Typing an eleven-digit number into the amount or count field of the live-room red packet form is a case nobody checks. Such input is too long to fit an ordinary integer, and it should be reported as out of range exactly like any too-large value, not crash the form or slip through silently. This behaviour needs to be pinned down.

The red packet tests in ChatTest cover sending and grabbing, but none covers input that is too long to parse. Ten digits is already near the top of a 32-bit int, so eleven nines cannot be read as one. If the form's validation parses the text as an int, this input would probably throw instead of reaching the range check. I still need to look at how the form reads its `rill` and `total` fields. Whatever it does, the outcome I want is the same one a plain over-range value gets: the "Amount must be in 200~10000" toast and the "Red envelope count must be in 1~100" toast.

The test follows the existing pattern. The anchor goes live, a viewer signs in and opens the room. The viewer taps `btn_red_pack` and waits for `red_pack_send` to appear. Then both fields are filled on the main thread with "99999999999". Setting both at once checks that each field is judged on its own and neither hides the other, so the wait requires both toasts through `ShadowToast.showedToast`. Afterwards the test closes the room and calls `Live.stopLive` for the anchor's stream, so later tests start clean.